The media source factory for the yxoplayer does not build against the ExoPlayer library. Its imports and calls refer to ExoPlayer members under short, unclear names such as n_2, o_2.b_2, i_2.b_2 and h1.e_2, and it sets fields directly. None of these resolve to public ExoPlayer API. As a result, neither local file tracks nor HTTP tracks can get a progressive media source.

The factory should use ExoPlayer's real public API and keep its current behaviour:
- one shared extractors factory,
- one lazily built factory each for files and for HTTP,
- the app's user agent on HTTP requests,
- a null track uri left unset rather than parsed.

The factory creates progressive media sources for tracks through mediaSourceVisitor. It keeps two lazily built source factories, one over a file data source and one over an HTTP data source. Both are made by createDataSourceFactory with a single lazily created extractors instance. createMediaSource turns a track uri into a media item and asks the source factory for a source. Today most ExoPlayer references use an unclear short name. The extractors come from a static-looking e_2.d. The HTTP factory's user agent is set by assigning a field b. The media item is built through c_2().apply { b = ... }.a(). None of these are public ExoPlayer API, so the file cannot compile against the library.

I want the real classes: MediaItem, ProgressiveMediaSource, SilenceMediaSource, DataSource, DefaultHttpDataSource and DefaultExtractorsFactory. I import them under the existing short aliases. That way the remaining references in the file, including the return type of createMediaSource, keep their current spelling. Renaming every use would give the same result with more churn. I move the calls onto the public builders:
- FileDataSource.Factory() for the file factory.
- DefaultHttpDataSource.Factory().setUserAgent(userAgent.value) for HTTP, instead of the field assignment.
- ProgressiveMediaSource.Factory(factory, extractors) in createDataSourceFactory.
- MediaItem.Builder().setUri(...).build() passed to createMediaSource.

The extractors become a new DefaultExtractorsFactory() inside the lazy, so one instance is still shared. The visitor also needs a type argument. Visitor<Any> matches visitTrack returning Any, though the interface's declaration still needs a look.

For edge cases, a null uri must still skip Uri.parse and go to setUri as null, as the comment promises. The user agent must still be read once through the lazy userAgent. YxoPlayer now passes clientName = secretKey to this class. I should check that the constructor parameter here has that name, or the call site will not compile. The same goes for CacheDataSourceProvider now living in app.download.

A test should check three things. First, an HTTP track yields a ProgressiveMediaSource whose data source sends the expected user agent. Second, a local track goes through the file factory. Third, the media item carries the parsed uri when one is given, and a null uri neither throws nor gets parsed. It is also worth checking that repeated tracks reuse the same factory instances.